The conference picture-in-picture tile no longer builds against the current conference and video APIs. The base fragment, the conference view model's pinned-member handling, the renderer descriptor, the renderer update call, the floor-change callback and the drawable-tinting helper all look different now, and this fragment still uses the old forms. The fragment should be brought back in line so the PiP tile compiles and behaves as before: it shows the pinned member, else the active speaker, else the first member; it clears the pin when that member leaves; and it releases everything on stop.

Today the PiP fragment reads and writes the pin through getPinnedMember() and setPinnedMember(null). It builds an IdentifiableRenderer with named arguments type and identifier, and calls updateRenderers with releaseOld named. It overrides onFloorChange with Array<out Member> and passes keepState by name to ExtensionBaseFragment. The mute badge on the name label goes through setDrawableWithColor(this, icon, color, padding). None of these match what the surrounding code offers now, so the file breaks the build even though its logic is fine.

The cause is API drift, not a logic bug. The view model probably exposes the pin as a plain pinnedMember property. The renderer descriptor's parameters are now rendererType and memberUuid. The listener's floor-change method takes Array<Member>. The base fragment and updateRenderers parameters probably differ in name, so I pass those values by position. The tint helper looks like it is now called on the TextView receiver with default arguments. I want to adapt the call sites, not add shims or old-style accessors back into the view model, because other screens are moving to the same API at the same time, so keeping two forms would only spread the mismatch.

I keep the behaviour the same. updatePipMember still falls back from the pinned member to getActiveSpeaker() and then to the first conference member. When the member who leaves is the pinned one, the pin is still set to null and the tile is redrawn without forcing. onStop still releases the video view, sends an empty renderer list with the release flag set to true, and clears the pin. The one point I'm unsure of is the tint helper. The old calls passed paddings of 8 for the mute icon and 15 when clearing it, and the new call passes neither. I need to check that the helper's defaults give an acceptable spacing and that the no-argument call really removes the drawable. In the unmuted branch, compoundDrawablePadding is still set to 0 before the call.

Other call sites are probably changing for the same reason. Anything that still calls getPinnedMember or setPinnedMember, builds IdentifiableRenderer with the old names, or overrides onFloorChange with the out-projected array will need the same treatment. I'd search for those, but I won't assume where they are.

A test should cover the pin fallback order in updatePipMember. It should also check that a leaving pinned member clears pinnedMember and triggers a redraw, while a leaving non-pinned member does not. It should check that onStop clears the pin and releases the old renderers. Finally, it should check that the renderer registered for the self member is LOCAL and for others REMOTE, keyed by the member's uuid.